The reserve and favorite status names are misleading. In ReserveManager, "idle" means a confirmed reservation, "active" means an add still waiting on the server, and getPendingReserves returns confirmed rows. The names should say what each state means and match FavoriteManager, so the code is easier to read and callers are not misled.

In ReserveManager, statusIdle (0) marks rows the server has confirmed. saveReserves writes every row this way, and isReserved and addReserve match on it. statusActive (1) is written before the add request goes out, and statusDone (2) probably marks a delete in flight. The public getPendingReserves probably returns the confirmed rows, since ReserveAdapter lists them and the tests expect the list to be empty after a delete. So "pending" and "active" each suggest the opposite of what they hold. FavoriteManager uses 1 and 2 the same way but calls them statusAdded and statusDeleted, which reads as finished rather than in progress.

I'll rename these to active, adding and deleting in both managers. The numbers stay 0, 1 and 2, so rows already stored keep their meaning, and I'm not remapping the integers. I'll rename getPendingReserves to getActiveReserves. That means updating ReserveAdapter in both the constructor path and reloadReserves, along with DataManagersTest and ReserveActivityTest. The doc comments on saveReserves and addReserve need the new words too. The tests should keep checking that after login the list holds one reserve, and that after a successful delete the list is empty and the empty panel shows.